Sharing several saved logs at once as a PDF from the manager screen fails unless pdfbox-android's resources were loaded beforehand elsewhere, for example the way the log history test loads them itself. The multi-log share should produce its PDF on its own, whatever the user did earlier in the app.

Today shareMultipleLogs in ManagerActivity shows the progress dialog, builds a SimpleDateFormat from GlobalData's date and time formats, and hands everything to ShareLogs. The PDF output that ShareLogs builds loads pdfbox-android's font resources, and those need PDFBoxResourceLoader to be initialised with a Context first. Nothing in this path does that, so the PDF share probably only works when something else ran the loader first. The history test shows this: it calls PDFBoxResourceLoader.init on the activity just before asking for the PDF share.

I'll call PDFBoxResourceLoader.init with the application context inside shareMultipleLogs, right after showDialog and before ShareLogs runs. Using the application context means the loader holds no reference to the activity. Putting the call here, rather than in onCreate, keeps the setup tied to the one share path the test covers, though any other places that make PDFs may still need a look. The test then drops its own init call, so its PDF assertion checks the app's own setup. The CSV share doesn't depend on this call.